When a buyer opens the shopping cart as its own page and then rotates the device, the cart should still appear exactly once. Rotation must not leave a duplicate cart stacked on the page. This needs a regression test so it stays fixed.

The cart tests in CartJobsTest drive ShoppingCartActivity through flows such as going back home. None of them covers a configuration change on the standalone cart page. ShoppingCartActivity probably places its cart content into the container R.id.fl_shopping_cart when it is created. When the activity is rebuilt after rotation, the restored content and a freshly added copy could both end up in that container. The user would then see two carts. Only the test file changes here, so the activity's current behaviour still needs a look to confirm whether it already guards against this.

I'll write the test with Robolectric.buildActivity, calling setup() and then recreate(). This is a closer model of rotation than relaunching through an intent and inspecting the started activity. The test logs in as BUYER first, because the cart needs a session. It then calls settle() so that any pending work finishes. It pins exactly one child in fl_shopping_cart, cast to ViewGroup. That count directly catches duplication, and it does not depend on the cart's inner layout.